The search topic item still builds its icon load options with `ImageOptions` from an `imageloader` package. The other share and note view models are moving to Glide's own request options. This item should do the same, so that image loading configuration is consistent and no longer depends on that wrapper.

Right now `SearchTopicViewModel` passes `GlideHelper.displayDrawable` a wrapper `ImageOptions`, imported from `imageloader`. It chains `dontAnimate()`, `circleCrop()` and a `color_bg_EDEDED` placeholder on it. The comment above the call already states the intent: circle-cropped, no fade, a flat background color until the icon arrives. Sibling view models import a similarly named class from `image` instead, which suggests the wrapper lives in two places. I'm replacing the wrapper with Glide's `RequestOptions` everywhere, and this file is one of them.

`RequestOptions` has the same three methods, so the chain stays identical and the visible behaviour should not change. What I still need to check is that `GlideHelper.displayDrawable` accepts `RequestOptions` as its fourth parameter. If it doesn't, its signature has to change alongside these call sites. Once every call site is converted, the old wrapper classes can probably be removed. For testing, I'd check that the search topic icon still renders circle-cropped, without animation, and with the EDEDED placeholder.